The web browser view handles the action bar through methods with unclear one-letter names and an internal support-library class. That is hard to read and can break when the library changes. The view should use the public ActionBar API. When shown, it hides the title, shows the bar and puts a full-size URL editor in it. When left, it restores the saved navigation mode.

Right now `onActivate` saves `savedNavigationMode` from `c()` on the support action bar, then calls `b(false)` and `b()`. It then builds a `dd(-1)` from `android.support.v7.widget` and passes it with `urlEditor` to `host.setCustomView`. `onDeactivate` passes the saved mode back through `a(...)`. The meaning of these names is unclear. From how the values are used, the intent is probably: read the navigation mode, turn off the title, show the bar, and give the custom view full width. At the end, set the navigation mode back.

I'll use `getNavigationMode`, `setDisplayShowTitleEnabled(false)`, `show()` and `setNavigationMode`. The layout becomes `ActionBar.LayoutParams(-1, -1)`, which matches the parent in both directions. This fits the `ViewHost.setCustomView(View, ActionBar.LayoutParams)` signature, and the `dd` import goes away. The old object took a single argument, so I should check that filling the height as well still looks right in the bar. Other places that use the same opaque calls probably need a look too. A test should check three things: the navigation mode after deactivate matches the one before activate, the title stays hidden while the view is active, and the URL editor spans the bar.